The network layer's request type is called `ApiRequest`, but callers should construct it as `Request`. Every addon that builds a request needs to use that one name. The MediaTailor service's named arguments to `call` also need to line up with `NetworkApi`'s parameter names so the module builds cleanly.

Today `KtorNetworkApi.buildRequest` and its `call` override both take an `ApiRequest`. `buildRequest` starts from `HttpRequestFactory.createRequestBuilder`, which sets only the request timeout from `request.timeout`. `KtorNetworkApi` then adds url, method, headers and parameters. Renaming the type means every signature in this chain changes to `Request`. The `NetworkApi` interface that `call` overrides probably needs the same change, and I still need to check it. I could leave a typealias from the old name, but that keeps two names for one concept, so I'm doing a straight rename.

Beyond this file, the imports and constructors change in the Freewheel tracking interactor, the Freewheel interactor and the NBCU video-ads addon. The MediaTailor service passes `apiRequest`, `success` and `error` as named arguments to `call`. The override declares `request`, `onSuccess` and `onError`, so those names must match. Its bootstrap parameters also come from `bootstrapParams.toParameters()`.

A test should build a `Request` with a timeout and check that the builder carries it. It should also confirm that `onSuccess` and `onError` are still invoked through `call`.